The home screen draws its spaces bar and its VOD episode cards with one-off code that sits in the editorial row file. It does not use the shared components the rest of the app uses. The spaces bar is a private row of plain text labels, separate from the spaces row component that already exists. VOD episodes show as a generic image-plus-title tile, not the standard episode VOD card. The home screen should use the shared spaces row, and VOD episodes should look like episode cards. Taps must still report the same space, or the same episode and index.

Right now this file has its own `SpaceMenuBar`. It is a `LazyRow` with 24.dp spacing, 16.dp/8.dp content padding and a `BackgroundColor` background. Each item is the space's `nameFa` as `Text`, and a tap calls `onClickListener.onSpaceClick(space)`. The home screen calls it directly. A `SpacesRow` composable already exists, but it takes a `model.ItemList` and renders through `EditorialListItemRenderer`, so the home screen's `ImmutableList<SpaceMenuUi>` cannot go into it. That mismatch is probably why a duplicate bar grew here.

To fix the spaces side, I'll change `SpacesRow` to accept an `ImmutableList<SpaceMenuUi>` and index into it directly. The home screen will then call `SpacesRow(spaceMenus, onClickListener)`. After that `SpaceMenuBar` has no caller, so I'll delete it. Its imports go too: the `items` extension, `SpaceMenuUi` and `BackgroundColor`. Two things still need a look. First, the renderer inside `SpacesRow` must route a tap to `onSpaceClick` with the right space. Second, its look may not match the padding and background the old bar had.

For VOD episodes, `VodEpisodeRow` goes through `EditorialCardRow`. That function always draws an `AsyncImage` at the given width and height, with a `GreenBright` placeholder background, and then an optional one-line label. I could write a separate row function just for VOD. But that would copy the title, the show-more tap, the `LazyRow` spacing and the per-item clickable that reports the index.

I'd rather give `EditorialCardRow` an optional composable slot for the card, defaulting to null. I'll put it before `onClick`, so existing callers keep their trailing lambda and change nothing. When the slot is set, the item's `Column` still supplies the width and the clickable. Only the inner content is swapped, and `VodEpisodeRow` passes `EpisodeVodCard(it.title, it.imagePath)`.

The slot brings some edge cases. When a card is given, the `height` argument and the `image`/`label` lambdas are no longer used for drawing. `EpisodeVodCard` has to size itself within the 120.dp width, and the 180.dp passed in is ignored. I'll still pass those arguments, because the signature needs them. The old path used `label(item)` as the image's content description, so whether the episode card carries an accessible description needs a look. Titles that are null or empty are handled inside the card now, not by the `takeIf` check. With the slot left null, every other row keeps exactly the image-and-label rendering it has today.

A test should check four things. The VOD row renders episode cards, and tapping the nth card reports that episode with index n. A row built without the slot still shows the image and a non-empty label, and shows no label for an empty title. The home spaces row calls `onSpaceClick` with the tapped `SpaceMenuUi`, and an empty list shows nothing.